The money collection add screen uses misleading names. The boolean that chooses which date field receives a picked date is called hasPendingFlag. The listeners are named as start and end dates, though they open the collection date and the cheque date. The staff id is stored as companyId. Rename these so the code says what it does. Behaviour must not change.

Today DatePickerFragment uses activity.hasPendingFlag in three places. It saves the flag into its arguments under "cheque" in the constructor. It restores the flag onto the activity in onAttach. In onDateSet it uses the flag to decide whether the formatted date goes to chequeDateEditText or to dateEditText. The click listeners set the flag to true for the cheque picker and false for the main date picker. The name suggests a "pending" status, which is also a real string in the insert call. That makes the routing hard to follow. I'm renaming the field to pickingChequeDate rather than adding a second flag or an enum, because this is purely a naming fix.

Every reader and writer has to change together. That means this fragment, both listeners (renamed to MoneyCollectionDateClickListener and MoneyCollectionChequeDateClickListener), and the activity that wires them up. The bundle key "cheque" stays as it is, so argument restoration after recreation behaves the same. A test should confirm that each picker still fills its own field, including after a rotation while the dialog is open.